Google sign-in on Android misbehaves when it is started more than once or started with no foreground activity. Each attempt leaves its activity-result listener registered, so later results fail earlier callbacks. With no current activity, nothing launches and the callback is never called, so the caller waits forever. Every sign-in attempt should complete its callback exactly once.

Right now the sign-in flow builds an ActivityEventListenerHelper, registers it with context.addActivityEventListener, and never removes it. The listener gets every activity result. A result with any other request code fails the callback, so every later activity result in the app, including the next sign-in, reaches stale listeners. Each one fires its old callback again. Also, if context.currentActivity is null, the safe call skips startActivityForResult and no one ever calls the callback.

My fix is to make the listener single-use. It removes itself as soon as it receives a result and then dispatches as before. Because the lambda has to refer to itself, I declare it with lateinit var and assign it afterwards. When there is no current activity, I remove the listener straight away and fail the callback with AuthenticatorException("No current activity."). Tests should check three things: a second sign-in does not trigger the first callback, the listener is unregistered after one result, and a null activity yields that error.